The key handling in CityGame's getAction compares key codes and game actions against bare numbers such as 50, 56 and 8. Nobody can tell at a glance which keys or directions these mean, and the mapping is easy to get wrong when edited. Please make the key mapping readable in terms of the standard MIDP keys and actions, with the same in-game behaviour as today.

Right now getAction checks keyCode against the literals 50, 56, 52, 54 and 53, which are the ASCII codes for the digits 2, 8, 4, 6 and 5. These match the Canvas KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants. It then checks gameAction against 1, 6, 2, 5 and 8, which are the Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. The result maps 2 and UP to action 0, 8 and DOWN to 1, 4 and LEFT to 2, 6 and RIGHT to 3, and 5 and FIRE to 5. The method never sets action 4. I would rather reference the Canvas constants than add a local table of named constants. The platform already defines them, and they are compile-time constants, so the compiled comparisons stay the same.

The only other change is importing javax.microedition.lcdui.Canvas. The order of the if/else chain matters because numeric keys are checked before game actions, so I keep that order as it is. A test should feed each digit key and each game action into getAction and confirm the same action indices come back as before. An unmapped key should still return -1.